The title-show manager screen calls its logging, span-building and event-bus helpers through short, unclear method names (LogUtils.p, SpanUtils.v, EventBus.d().j) that do not say what they do and probably do not match the published APIs of those libraries. These calls should use the libraries' documented, readable names with unchanged behaviour, so the screen is maintainable and builds against the real library versions.

In this activity, the drag listener logs the start and end of a drag with LogUtils.p("Drag", …). The "show title" label is styled through SpanUtils.v(it) followed by append, setForegroundColor and setFontSize. updateSuccess posts UpdateSuccessEvent with EventBus.d().j(...) and then calls finish. The behaviour is fine; the names are the problem. Nobody reading p, v, d or j can tell that these are a tagged debug log, the span builder's entry point, and the default bus posting an event. They probably would not resolve against the blankj utilcode and simple eventbus artifacts either. I am mapping each call to its documented counterpart: LogUtils.dTag(tag, msg), SpanUtils.with(view), and EventBus.getDefault().post(event).

I have to go by the shape of each call and not by its letter. A related fragment logs a tagged message as LogUtils.m("Appstore", …), which also has to become dTag, so the same single-letter name does not stand for the same method everywhere. The span chain after with() and the order in updateSuccess (post, then finish) stay as they are. Sibling screens need the same treatment for ActivityUtils, Dispatchers, ColorUtils, BarUtils, SizeUtils and ScreenUtils, and their imports must change with them. A check should confirm that the module compiles, that drag start and end still log under "Drag", that the title keeps its colour and 14dp size, and that UpdateSuccessEvent still reaches its subscribers before the page closes.